The custom rounded-corner image transformation refers to Glide through short, unclear identifiers instead of the library's documented API: its interface, bitmap pool type, transform method, resource type and the helpers it calls all go by one- or two-letter names. It probably does not build against the Glide library the project depends on, and it is hard to read or maintain. The class should use Glide's public API names, in step with the request manager, request builder and targets. Cropping, corner rounding and bitmap pooling must behave exactly as they do today.

Today the class implements com.bumptech.glide.d.o<Bitmap>. It stores a pool typed e_2, fetched through com.bumptech.glide.f_2.a(context).d(). Its entry point is a(Context, d.b.F<Bitmap>, int, int). That method crops the centre of the source to the requested aspect ratio and scales the radius by targetHeight over height. It asks the pool for an ARGB_8888 bitmap and falls back to Bitmap.createBitmap when the pool returns null. It rounds only the flagged corners, draws the others square, and wraps the result with load.resource.bitmap.f_2.a(target, bitmapPool). None of those short names is part of Glide's public API. The request manager, request builder and UIL target are moving to RequestManager, RequestBuilder and SimpleTarget at the same time, so this class has to move with them or the project stays split.

I am doing a direct rename and leaving the structure alone. d.o becomes load.Transformation, e_2 becomes BitmapPool, and the pool is obtained via Glide.get(context).getBitmapPool(). The method becomes transform over load.engine.Resource<Bitmap>. The pool lookup uses get(width, height, config), and the result is returned through BitmapResource.obtain. I could instead swap in one of Glide's stock rounding transformations. That would drop the per-corner roundTopLeft/roundTopRight/roundBottomLeft/roundBottomRight flags, which default to false so every corner is square until setCorners runs. It would also change the crop maths, so a rename is the only option that keeps behaviour identical.

I need to keep the null check after the pool lookup and the createBitmap fallback as they are. The crop arithmetic and corner-radius scaling must not be touched. The class imports MessageDigest, so there is probably a disk-cache-key method. I still need to check whether it, or equals/hashCode, carries a short name that must become updateDiskCacheKey to satisfy Transformation. The places that construct this transform still need a look, to confirm they compile once the request options and builder types are renamed.

A test should pin down the output sizes. A 1000×800 source with a 300×200 request should yield a 1000×666 bitmap. A 600×300 source with the same request should be height-limited rather than width-limited. With no corners flagged, all four corner pixels should be opaque. The returned Resource should wrap the drawn bitmap and be tied to the same pool. A compile check against the Glide dependency confirms the renamed overrides really override.